The property setters in RFCBackupReq name their argument `x`, and their Javadoc says "@param x". The same kind of setters in other model classes use names that are just as bare, such as `v` or `param`. This makes the generated API docs and IDE parameter hints say nothing, and it keeps the request and model classes inconsistent with each other. I want every setter's parameter to have one meaningful, consistent name, with the Javadoc matching it. Behaviour must stay exactly the same: the same assignments, the same property names, and the same old and new values passed to listeners.

In RFCBackupReq, each setter follows one pattern. It reads the current field into `oldValue`, assigns the argument to the field, and calls `firePropertyChange` with the property name, `oldValue` and the field. The setters that follow this pattern include setRemoteFilePath, setCommCellId, setJobId, setAppGUID, setStreamInfo and setArchFileFlags. The argument is called `x` in every one, and the Javadoc documents it as "@param x - value to set for …". The logic is fine. The only problem is that `x` tells a reader or a tool nothing about what is passed. The doc text already calls it "value to set", so the name and its description do not match.

I am choosing `value` as the new name. The Javadoc already uses that word, and it reads naturally in every setter no matter the type. The other classes changing at the same time, such as CheckIndexImageModeReq, MResultItem and SQLBackupDatabaseMediaMetaInfo, also move from `x`, `v` and `param` to `value`, so the whole codebase ends up with one convention. I thought about renaming each parameter after its field, for example `remoteFilePath` or `jobId`. That would force `this.` qualification everywhere and raise the risk of accidentally writing a field to itself. `value` avoids that, and it cannot collide with `oldValue`, because the local variable has a different name.

Edge cases are few, because the rename cannot change behaviour. Java parameter names are not part of a method's signature or binary interface, so callers, subclasses and reflection-based property access are unaffected. One thing to check is that no setter body already declares a local called `value`, because that would fail to compile. From what I can see, the locals are only `oldValue` (or `oV` and `old` elsewhere). The existing comments stay true. In setRemoteFilePath, `oldValue` is null on the first set. In setCommCellId, the primitive argument is boxed so the field is never null afterwards.

I also need to make sure each `@param` tag changes together with its signature. Otherwise Javadoc lint would warn about a parameter that does not exist. I will leave the "value to set for …" wording alone and change only the leading name. I will not touch whitespace oddities such as the double space before `this.` in the fire calls, so the change stays purely a rename.

The other setters in this file, and in the sibling classes that share the pattern, need the same treatment so the convention is not left half done. If any of those classes is generated from a template, the template probably needs the same rename, or the next generation will bring `x` back. That needs a look.

A test should confirm that behaviour is unchanged. For a few setters, covering a String, a long, an int, a boolean and the BackupStreamParams one, it should register a property change listener, call the setter twice, and check three things: the first event carries the prior old value (null if the field starts unset), the second carries the first value as old, and the getter returns the last value set. Since the rename changes no logic, the existing tests should pass without changes, and a clean Javadoc build with no unknown-parameter warnings confirms the docs are right.